The QR code on the WeChat scoring screen carries a broken link. The nickname and avatar URL go into the query string without being encoded, so characters like &, = or spaces (and non-ASCII nicknames) corrupt the parameters the scoring page reads. The code also comes out far larger than the intended 210dp on dense screens. Scanning the code should open the match score page with the correct user, match, avatar and nickname, and the code should render at its intended size.

Right now the link is built by concatenating userId, matchId, type=2, the raw head portrait URL and a URL-decoded nickname. The whole string is then passed through URLDecoder.decode once more. That is backwards. Decoding never protects a value. It undoes any escaping that was already there, so an avatar URL containing its own query string with & or = leaks extra parameters into the outer URL, and a nickname with reserved characters breaks the parse. The fix is to leave the base URL and the numeric parameters as plain text and run URLEncoder.encode with utf-8 on each free-text value, headimgurl and nickname. I considered encoding the finished URL instead, but that would also escape the "://", "?" and "&" separators and turn the link into garbage.

There are edge cases. getHeadPortraitUrl may return null, and URLEncoder.encode would throw on null. Today the concatenation writes the literal "null", so I wrap it in String.valueOf to keep that behaviour, and I add a comment saying so. Nickname is not wrapped. The current code already decodes it directly, which would throw on null too, so that part behaves the same. URLEncoder turns spaces into "+", which the page should probably decode as a form value; that still needs a check on the web side.

On sizing, getDimensionPixelSize already returns pixels. Feeding that into dip2px scales by density a second time. I drop the dip2px call for both width and height.

A test should confirm that a nickname containing "&" and non-ASCII text, and an avatar URL containing "?a=1&b=2", both round-trip through the page's query parsing intact.